The seckill countdown formatter and the number helper in the campaign formatter no longer line up with what the rest of the campaign code expects. The number helper passes its value through the listener's price formatting, so a plain count probably shows up styled as a price. The countdown parts (hours, minutes, seconds, their two-digit text, and the combined "HH:MM:SS" string, or "--" when no time remains) are written to product fields that the seckill card apparently no longer reads. The countdown and counts should reach the card correctly, so shoppers see accurate timers and plain numbers.

Right now the number helper asks CampaignServiceImpl for its listener and returns fetchListener().getInfo().formatPrice(n), or an empty string when there is no listener. For a value that is only a number this is probably the wrong formatter, and the info object offers formatNumber, so I switch to that. The null-listener fallback to "" stays as it is.

The countdown part splits the remaining time. The minute count n3 gives n4 = n3 % 60 for minutes and n5 = n3 / 60 for hours, and n2 holds seconds. Each part under 10 gets a leading "0", and hours are never wrapped at 24, so 100 hours or more gives three digits. The combined text joins the three strings with colons. When no time remains, the numbers are 0 and each text is "--". None of this arithmetic or padding needs to change. What changes is where the results are stored: the setters it uses now (setHours, setMinutes, setSeconds, the *Text setters and setCountdownText) are not the fields the product model and its card seem to use for the timer. Instead the numbers go to setQuota, setSortOrder and setMaxPerUser, the padded strings go to setName, setCoverUrl and setDetailUrl, and the joined text goes to setBadge, read back through the matching getters.

I am not sure about these field names. Putting countdown text into name, coverUrl and detailUrl only makes sense if nothing else relies on those fields holding real product data. I still need to check the SecKillProduct model and the card that binds it before I trust this mapping. I would rather write the joined string from the same getters than build it separately, so the badge always matches the parts.

A test should check both branches. With time remaining, the badge should be the zero-padded "HH:MM:SS", including a three-digit hour past 99 and single-digit parts padded with "0". With no time left, the numeric fields should be 0 and the badge should read "--:--:--". A separate check should confirm the number helper goes through formatNumber and still returns "" without a listener.